The binding base classes for our list item layouts have no way to create themselves from a LayoutInflater. Callers such as adapters have to set up bindings by hand for the recent paid DTH row and similar layouts. Each binding should offer a standard inflate entry point that mirrors generated data-binding classes, so adapters can use it directly.

SubscriberItemBase currently extends ViewDataBinding directly. Its constructor only assigns the container, avatar and text view fields. It has no static inflate method and no setVariable override. That leaves no standard way to get an instance for R.layout.recent_paid_dth_adapter. The same gap exists in LabelBase, LiveItemBase, PayDueBindingBase and the other binding bases. So I want one shared superclass, ViewDataBindingBridge, that provides a protected inflateInternal helper. Each base then adds only a one-line inflate(inflater, parent, attach) that passes its own layout and DataBindingUtil.getDefaultComponent(). The alternative is to copy the inflation logic into every class, which would drift over time.

None of these layouts declare variables, so setVariable returns false for every id. The bridge class and its inflateInternal are other files, and I still need to check whether they cast correctly to each subtype and honour attach. A test should inflate the recent paid DTH layout with attach set to true and to false, check that the views are non-null, and check that setVariable rejects any id.